When a parameter has no rows, laying out the time line view fails while labelling its axis. The label layout reads the extent of a range model that was never filled, and that call throws. An empty parameter should simply get no labels, and the rest of the view should lay out normally.

In TimeLineSizeLayout, both anonymous label layouts override ordinalLayout. Each one first takes the outer layout's range model as an ObjectRangeModel and calls getExtent on it. The existing comment already says this model is null until the outer layout's ordinalLayout has run, and that getExtent throws in that case. That is probably what happens when the group in m_group holds no tuples: the outer ordinal layout never sets up a model, so the labels fail. The fix is to return early when m_vis.getGroup(TimeLineSizeLayout.this.m_group).getTupleCount() is zero. An empty group has nothing to label, so skipping the work is correct. A null check on the model would also avoid the exception, but it would hide the cause.

Both label layouts need the guard. EventChartSizeLayout has the same pattern, so it gets the same check. A test should load a parameter with no rows and run the tv_update action without an exception being thrown.